In the game screen, the two sliding bars are built with bare numbers, 1 for the left bar and 2 for the right, to say which way each one slides. A reader can't tell what those numbers mean, and nothing stops a wrong value from being passed. The bars should be set up with the named direction each one slides in, with no change to how they move. While in this code, the delay cap and the perfect-cut and cut counters should also be written more plainly, again with no change to gameplay.

Right now `GameScreen` creates `leftBar` and `rightBar` as `SlidingActor`s, passing the camera, the panel and a plain int, 1 for the left bar and 2 for the right. The int picks the slide direction, but nothing at the call site says which way. The project has a `Direction` type in the actors package, and I mean to pass its values instead. The left bar sits at the smaller x and slides toward the panel, so it gets `Direction.RIGHT`. The right bar gets `Direction.LEFT`. Before I rely on that, I still need to check that `SlidingActor` has a constructor taking a `Direction`, and that 1 and 2 really meant RIGHT and LEFT there. If I get that mapping backwards, the bars slide away from the panel. Nothing else in this class should need to change apart from importing `Direction`.

In the round-start scheduling, `maxDelay` is built with `!(levelDelay > 5.0f) ? levelDelay : 5.0f`. That is a roundabout way of capping at 5, so I'll use `Math.min(levelDelay, 5.0f)`. At exactly 5 both give 5, and above 5 both give 5. `levelDelay` comes from `level / 2.0f`, so a NaN input is unlikely, and in any case both forms would return NaN. The scheduled time is still `maxDelay * random + 2.0f`, which fits the comment about waiting 2 to 7 seconds at level 10 and above.

The counters `perfectCuts = perfectCuts + 1` and `cutCount = this.cutCount + 1` become plain `++`. The checks after them stay as they are: `perfectCuts == 10` for the achievement and `cutCount > 3` for the end of the level. A test should check that the left bar still moves right and the right bar left. It should also check that the start delay stays between 2 and 7 seconds at high levels, and that the tenth perfect cut in a row still unlocks the achievement.